When loading the ticket payload fails and the user taps the retry button, nothing visibly happens. The view stays on the error state instead of showing loading and then the refreshed ticket. Retry should actually reload what is displayed.

Right now `bind` subscribes once to `payloadRepository.payload`. `doOnSubscribe` puts up the loading state, and errors go through the same rendering path as data. `onRetryClicked` only calls `payloadRepository.refresh()`. My guess is that once the stream errors, that subscription has terminated, so a later refresh emits to nobody and the button looks dead. Making the stream swallow errors would change how failures are rendered. Re-subscribing on retry keeps the existing error handling and also brings the loading state back through `doOnSubscribe`.

So I'm moving the subscription into a private helper that `bind` and `onRetryClicked` both call. On retry I subscribe before calling `refresh()`, so the new emission isn't missed. I still need to check whether the current `ticketDisposable` is disposed before it gets reassigned, since repeated retries could stack subscriptions. A test should check three things: after an error, retry shows loading, then renders the refreshed payload, and only one active subscription remains.